The test harness can boot the game, step frames, click widgets and send commands. It has no way to act out a real session from the menu. New end-to-end tests need to do this the way a player would. They need to choose a pack and a puzzle in the level picker, start it and dismiss the intro, drag pieces from the tray onto board cells, and place a puzzle's full solution. Without this, menu and gameplay behaviour such as placing, swapping and removing pieces and finishing a puzzle cannot be tested through real mouse input.

The harness already has low-level helpers. `mouse` injects events, `step` advances frames, `stepUntil` polls a condition, and `click`, `send`, `sender`, `shown` and `widget` find and drive widgets. Nothing composes these into the higher-level player actions the new job tests need. Every test would have to repeat the same event sequences and screen-coordinate arithmetic. The arithmetic is error-prone, so I want one place for it.

For dragging I send move, press, move and release with BUTTON1, stepping one frame after each event so the game sees every state. Board cell centres come from `Puzzle.offset` plus the cell size, 50 wide by 38 tall, plus half a cell. Tray piece i sits at x = 4 + 25·i + 12, y = 362. I prefer real drags over writing `Puzzle.tokenGrid` directly, because the point is to exercise pickup, drop, swap and sound paths. Solving uses the active puzzle's bonus slots. For each filled slot, I find the tray index in `skillSlots` that holds `getSkill(i)` and place it at `getLevel(i)`, `getColor(i)`, scanning only up to `nodeLimit`. If a skill appears in more than one tray slot, each match gets placed. That is probably harmless, but it is worth a look.

For starting a puzzle, `play` pages the level picker with widgets 340 and 338 until `levelIndex` matches, clicks the slot's button, sends 38, and waits until phase 1, full fade, and a sender for 61 exist, with a bound of 400 steps. It then sends 61 to close the intro and steps a few frames. `menuShown` gives tests a shared readiness check: phase 0, with widget 36 attached to the root. Tests should pin down that `play` makes the chosen puzzle active, that placing lands the expected token in `tokenGrid`, and that `solve` completes the puzzle.